The injection factories in the network interceptor and data source packages are typed against the unclear types `d70.a_2` and `j40.d_2` instead of the standard provider and factory types. That makes them hard to read. It also keeps them from fitting cleanly with the rest of the dependency-injection setup, which expects `javax.inject.Provider` and Dagger's `Factory`. The factories should use those standard types, and their construction and instance behavior should stay the same.

Right now `DynamicUIGraphQLDynamicBaseUrlInterceptor_Factory` implements `d_2<DynamicUIGraphQLDynamicBaseUrlInterceptor>` and holds an `a_2<TestEnvironmentCheck>`, which it takes in both the constructor and the static `create` method. The class comment says each get call builds a new interceptor and fetches the `TestEnvironmentCheck` from its provider again. `a_2` and `d_2` are used only as a provider and a factory, and their names don't say what they are. Anything that hands this factory a `javax.inject.Provider`, or expects a Dagger `Factory` back, needs the standard types. So I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, the constructor parameter and `create`. The get logic, the field name `isRunningUiTestUseCaseProvider` and the comment stay as they are. I'm not adding an adapter between the two type families, because that would keep both sets of names alive.

This only works if every similar factory moves at the same time. Otherwise a component could end up passing an `a_2` where a `Provider` is now expected. The sibling REST and GraphQL interceptor factories, the GitHub, Twitter and calendar event data source factories, and `ServiceFactory` all need the same retyping. Any remaining callers of `create` probably need checking too. A test should build this factory from a plain `Provider<TestEnvironmentCheck>` and check two things: each `get()` returns a new interceptor, and each call queries the provider again.